The path cursor commands, starting with CursorPointCommand, depend on unclearly named helpers in `d.e.*` packages for their function interfaces, float refs, null checks and Unit. They should use the standard Kotlin runtime classes instead. That makes the code readable and lets it build against the normal Kotlin library.

CursorPointCommand extends Lambda and implements Function2. It holds the shared cursor in FloatRef fields, and all of these come from `d.e.a`, `d.e.b` and `d`. When the token or drawCmd argument is null, it calls `Intrinsics.a("token")` or `Intrinsics.a("drawCmd")` and then throws null. I want the same types from `kotlin.jvm.functions`, `kotlin.jvm.internal` (FloatRef as `Ref.FloatRef`) and `kotlin.Unit`. The null guards will call `Intrinsics.checkNotNullParameter`, passing both the value and the same parameter name. Keeping the parameter names means any failure still names "token" or "drawCmd". Because the value is known to be null at that point, the check should throw before the trailing `throw null` is reached. I leave that line in place as a fallback.

CursorQuadCommand, CursorCubicCommand and the other Lambda subclasses need the same treatment so nothing mixes the two sets of types. In CursorCubicCommand, drawCmd's type also changes to Function6. A test should pass a null token and a null drawCmd and check that each throws naming the right parameter. A further test should confirm that the non-null path still moves the cursor and invokes drawCmd as before.